The plugin's database code leaks JDBC statements, including the one SQLite creates for the table setup. It also hides failures. When MySQL can't connect, nothing is logged and the plugin carries on with no connection. Statements should be closed, errors should be reported, and an unreachable MySQL should disable the plugin cleanly.

In the SQLite class, connect() runs and then the table is created through connection.createStatement().executeUpdate(...). That statement is never kept or closed, so every startup leaks one. The CREATE TABLE SQL and the catch that prints the SQLException are fine as they are. The only fix needed is to bind the Statement in a try-with-resources so it closes on success and on failure. I prefer that to a finally block with a null check, which is what ServerDatabase does. It is shorter and there is no separate close exception to handle.

The same work is needed elsewhere. MySQL's createTable gets a try-with-resources on its PreparedStatement. MySQL's connect catch should log the error message and disable the plugin instead of ignoring it. ServerDatabase should close its statements and print the errors it currently swallows. Tests should cover an unreachable MySQL port: the console should show the error, the plugin should end up disabled, and no "Error occurred" trace should appear.